The parental PIN screens, starting with CreatePinFragment, look up their child views through an unclear helper, `C_2.t`, imported from `kotlinx.coroutines`. That is not a coroutine API and has no business in view code. Replace it with plain Android view lookups so the fragments read and build like ordinary code. The failure reporting should stay exactly as it is: the first required child that is missing is the one named.

CreatePinFragment inflates `R.layout.pin_fragment` and checks four children in a fixed order: the message, the pin entry view, `keypad_holder`, then the title. It moves `missingId` forward just before each lookup, so a missing child is reported by its id. Each lookup goes through `C_2.t(view, id)`, whose name and package don't say what it does. From the casts it is clearly a nullable child lookup. `view.findViewById<View>(id)` does the same thing directly, and keeping the existing `as LocalizedTextView?`-style casts and null checks means the nesting and the `missingId` progression stay the same. I'll keep the numeric ids as they are instead of switching them to `R.id` names. That keeps the change mechanical and avoids picking wrong names.

`R.id.keypad_holder` is already used and `R` is not imported, so I need to add `com.symerex.client.connect.tv.R` now that the odd import is gone. The same switch applies to the sibling parental fragments (ChangePin, ConfirmPin, PINEnforcement, ParentalControlOptions). In PINEnforcementFragment the header children are looked up on `header`, not the root, and that should stay so. Whether `C_2` is still used anywhere else still needs a look before anyone removes it. A test should inflate the layout with one child missing, say the pin entry view, and check that the error names that id. It should also check that with a complete layout `ParentalPinBinding` gets built with the right views.